ShopSelectorViewModel still exposes its shop list as a LiveData of the old Result type. The other view models and observers now use Result2, so the shop selector's getShopItems no longer matches them. Observers and the factory that produces the LiveData should agree on one result type, so the shop screen builds and reads consistently.

Right now getShopItems returns a MutableLiveData of Result<List<ShopSelectorItemsAdapter.Item>> by casting whatever the lazy shopItems holds. The surrounding code is moving to Result2: WidgetSettingsLoadObserver posts Result2.Success, OrderPickingCompletedViewModel and NavigationMenuViewModel expose Result2 LiveData, and OrderStatusSpinnerObserver matches on Result2.Success and Result2.Failure. Leaving this view model on Result would make the shop selector's observers, which are probably written against the new type, mismatch its getter. The fix is to switch the import and the getter's generic type to Result2. The raw MutableLiveData cast stays as it is, so the element type is still unchecked at runtime.

The doc comment notes that the factory's value is cast to LatestValueLiveData. I still need to confirm that the LiveDataFactory supplier and any code posting into shopItems now build Result2.Success and Result2.Failure. If any of them still posts old Result objects, observers doing "is Result2.Success" checks will silently match nothing. A test should post a Result2.Success list into getShopItems and check that the observer receives it.